The remote mapper definitions in the DI package, such as the one for ExperienceVoteRemoteMapper, accept a parameter of an unclear type from `ud.a_2`. They do not match the shape Koin expects for a definition, a `Scope` plus `DefinitionParameters`. They should line up with Koin's definition signature so modules can use them directly.

Today ExperienceVoteRemoteMapperDefinition is an object implementing a one-argument function type over `ud.a_2`. It ignores that argument and returns a fresh ExperienceVoteRemoteMapper on every call. The name `a_2` is unclear and is not something Koin understands. Koin's definition is an extension lambda on `Scope` taking `DefinitionParameters`, which as a plain function type is `(Scope, DefinitionParameters) -> T`. So I'll have the object implement that two-argument type and import both Koin types. The object can then probably be handed straight to a module definition instead of being wrapped in a lambda at every registration site. The body stays the same: it takes no dependencies, so both arguments go unused, and it still builds a new instance per call.

The sibling definitions and providers, such as the Tag, City, vote, Place, Amenity, Organizer, User and SignIn ones, get the same signature so nothing still depends on `a_2`. The module declarations that register these objects still need a look to confirm they compile against the new type. A test should resolve ExperienceVoteRemoteMapper through a Koin module built from this definition. It should also check that two invocations return distinct instances.